The parameter names in ParamEncryptor are misleading. `rsaEncrypt` takes the text to encrypt, but its parameter is called `publicKey`, and `encrypt` takes an unnamed-looking `arg0`. Anyone reading the class has to rely on a javadoc line saying "the parameter holds the plaintext, not a key" to understand it. The internal variable names and a leftover cast add to the noise.

I'd like the code to say what it does, so the encryption path can be reviewed and maintained without confusion. Encrypted output, public signatures and behaviour must stay exactly the same.

Right now `encrypt(String arg0)` Base64-encodes whatever `rsaEncrypt` returns. `rsaEncrypt(String publicKey)` turns that string into bytes with the platform default charset. It runs the bytes through an `RSAEngine` in chunks of at most 50 bytes and collects each result in a `Vector<byte[]>` called `encs`. It then writes them into `finalEnc`, with a single length byte in front of each block. The name `publicKey` is actively wrong: the value is plaintext. Inside the same method there is also a call to the `publicKey()` helper that builds the real key parameters. Java allows a parameter and a method to share a name, but a reader sees `publicKey.getBytes()` next to `cipher.init(true, publicKey())` and has to stop and work out which is which. The javadoc even has to apologise for it.

The fix is a pure rename. I'll call the input `plainText` in both `encrypt` and `rsaEncrypt`. That lets the javadoc describe "the bytes of plainText" instead of warning that the name lies. For the loop, `encs`/`enc` become `blocks`/`block`, and `finalEnc` becomes `output`. The loop temporary `t` becomes `block` too, which is fine because the earlier `block` is scoped inside the while loop. The `(byte[])` cast on `elementAt` is redundant because the Vector is already generic, so I'll drop it. In `publicKey()`, the `pubKey` local exists only to be returned, so returning the `RSAKeyParameters` directly reads better.

I'm deliberately not touching the logic: not the chunk size, the charset choice, the loop bounds, the length-prefix arithmetic (`totalLen + blocks.size()`), or the key construction. Restructuring any of that would mix a behaviour change into what should be a readability cleanup and make it harder to review. Parameter names aren't part of a Java method's call contract, so callers shouldn't need edits. Still, I'll grep for any reflection-based or doc references to the old names.

A test should confirm nothing moved. Empty input must still give an empty array. A 120-byte input should produce three blocks, each preceded by its length byte, with the total array length equal to the sum of block lengths plus the block count. `RSAEngine` without padding is probably deterministic, so comparing `encrypt` output for a fixed string against a value captured before the rename would pin the format exactly.